The load-more test in MyPartnerFragmentTest triggers a second load-more straight after the first page arrives. The refresh layout ignores it because it has only just finished loading, so the "no more data" toast never shows. The test should exercise the real end-of-list path reliably.

Today the test calls beginLoadingMore on the BGARefreshLayout and waits until the adapter holds 11 items. Then it calls beginLoadingMore again and waits for the "没有更多数据" toast. The refresh layout only accepts a new load-more 300 ms after the previous one has ended. Under Robolectric the main looper does not advance time on its own, so the second call lands inside that window and is probably dropped, and the await for the toast can hang or fail. The fix belongs in the test. The fragment already behaves correctly, and changing the layout's throttle to suit a test would be wrong.

Rather than sleeping in real time, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. This needs imports for Looper and java.time.Duration. I use 400 ms so the clock clears the 300 ms window with some margin. MyOrderTest has the same pattern and gets a ListsTestSupport.runDelayed() call before its second load-more. The test should still show that the toast appears and the item count stays at 11.